Outgoing SIP messages sent through the SIP manager do not reach the intended peer. The call into the native SIP layer passes the message body and the destination address in the wrong order. Messages need to arrive at the right address with the right body, in both the fire-and-forget path and the handler path.

In the sending method, both branches call nativeSip.SendSipMessage with the encoded envelope string first and addr second. The native side probably expects the address first and the payload second. If so, today it treats the serialized message as the destination and the address as the content. That would explain why sends go nowhere, or go out garbled, whether or not a messageHandler is given. The fix is to put addr first and envelope.encode().toString() second at both call sites. In the handler branch, addRequestListener still has to run before the native send, so a fast reply finds its listener.

Because both arguments are strings, the compiler cannot catch the mismatch. I still need to check the native method's declaration and any other callers of SendSipMessage, so every call uses the same order. A test should pin the order passed to nativeSip, ideally through a mock that records the arguments, for both the null-handler and the handler case.